The printer service class for the Bematech 4200TH still writes types with redundant full qualification, such as java.lang.String, and calls toString() on a value that is already a String before switching on it. This clutter makes the dispatch method harder to read and triggers IDE warnings. The code should be tidied to plain, idiomatic Java while keeping the printing behaviour exactly the same.

In imprimir, each JSON entry's "name" is read into a local declared as java.lang.String, and the switch then runs on name.toString(). Inside the FormataTX and QR code branches, BufTras and codeQr are also declared as java.lang.String. All of this is noise. java.lang is imported implicitly, and calling toString() on a String gives back the same string, so nothing about dispatch depends on it. The project-wide cleanup does the same kind of thing elsewhere: redundant casts around httpClient.execute and handler.handleResponse in ServiceAPI, java.lang.Exception in the printer action catch blocks, and fully qualified Logger and SecureRandom names.

I switch directly on name and write plain String. Before doing so I need to check that this class does not declare or import its own type called String. If it did, the short name would resolve to that type and compilation would break. Switching on a String was already in use, so there is no change to null handling: getString either returns a value or throws JSONException. A regression test should still confirm that a JSON array with FormataTX and the QR code method dispatches to the same calls with the same parameters.